When an MDM agent such as ZENworks sends a configuration with several servers and one of them has an invalid URL, that bad entry is still stored as a print server next to the valid ones. The invalid server should be dropped and only the valid servers kept, so users are not shown a printer server that can never work.

In MDMConfigService.applyConfig, the loop over numbered server keys checks each URL with TextUtils.isEmpty and Utils.isValidServerURL. A passing URL is logged and marks the config as received from MDM. A failing one skips only that logging and marking: the code still reads USER and the rest of the numbered keys for that index and goes on to treat the entry as a server. I plan to add an else branch that does a continue, so the invalid entry is skipped before its user and password are read. That seems better than bolting a second validity check onto the later storage step, because the URL check already sits at the top of the loop. The first valid server still gets the same handling as before. I should probably confirm that nothing later in the loop body relies on every index producing an entry, such as a per-index counter or array slot.

For the test, ManagedConfigurationTest.sendConfig gets a varargs parameter that writes extra servers under "server2", "server3" and so on. The ZENworks test passes "print hub!" as an invalid second server. It then asserts that the normal server and account are stored and that PrintServer.getAllServers(context) has exactly one entry.